The shared test helper reads a playlist manager's status by reflectively calling a static getStatus(ContextWrapper). The Radio118761 station is being added to the parameterized manager and station tests, and its manager apparently names the reader readStatus, so the helper would fail with an AssertionError. The helper should work with either name.

Right now status() calls getDeclaredMethod("getStatus", ContextWrapper.class) and invokes it statically. Any ReflectiveOperationException becomes an AssertionError. The other changes rename a lot of API across Radio118761 and its manager. It seems the stations don't share one method vocabulary, and this manager's static status reader is probably readStatus. I'd rather not rename the station's method to suit the test. So I'll look up getStatus first and, on NoSuchMethodException, try readStatus with the same ContextWrapper parameter. If neither exists, the second lookup throws, and that still ends in the existing AssertionError. Radio118753's lookup doesn't change.

A name-agnostic scan, such as finding any static method that returns PlaylistStatus, would be looser and could pick the wrong method. Naming the two readers keeps the helper strict. I still need to check that Radio118761's readStatus is static, because invoke passes a null receiver. A test should confirm that both parameterized managers report a status through this helper without error.